The update dialog's button always sends users to the same place, whatever store they installed the app from. Someone who got it from Google Play or Myket should land on the app's page in that store, and everyone else on the web page. Updates should happen where the app is actually managed.

Right now the buildings tabs activity keeps no record of where the app was installed from, so the update dialog's button cannot pick a store. The package manager can tell me the installer package for our own package name. I'll read it once at startup, right after the toolbar, tab layout and search container are set up, and keep it on the activity as a public field so the click handler that opens the store page (probably BackOrStoreClickListener) can read it. The field defaults to WEB, so any path that runs before the lookup, or any unknown installer, falls back to the web page.

I'll do the mapping in a small Kotlin enum with a static fromInstaller. That keeps the activity from comparing installer strings itself. A null installer, as with a sideload or adb install, must map to WEB, and so must any other store. Tests should cover com.android.vending, ir.mservices.market, null and an unknown string. The listener still needs a look so it actually uses the field.